The wallet tests are named after internal job numbers (j72_viewTheWallet, j73_showMyPaymentQr, and on through j79). The class comment also refers to "jobs J72–J79" and "the shop's card terminal of J73". These numbers belong to a job list that a reader of the test suite cannot see, so neither the names nor the comment explain themselves. The test methods and the class comment should describe the behaviour they check in plain words, with no job numbers. Failure reports and the test source then make sense without outside context.

Today every test in WalletJobsTest carries a jNN_ prefix before a descriptive name, for example j74_payAMerchantByScanningItsCode and j78_rechargeHistory. The class Javadoc frames the class as "the wallet jobs J72–J79". It also calls the shop's card terminal "of J73". The descriptive half of each method name already says what the test does, such as viewTheWallet, showARawScanResult and rechargeForAnotherPerson. So the numeric prefix adds nothing a reader can use. It only points into a numbering scheme that lives outside the code.

My plan is to drop the prefix from each of the eight test methods and keep the descriptive part unchanged. I will also rewrite the Javadoc so it talks about "the wallet screens". The J73 reference becomes a short explanation: the card terminal is the one used when paying a shop by its code. One alternative is to keep the numbers and explain them in the comment, but that still ties the suite to an outside list. Another is renaming to a different scheme, but that only adds churn. Removing the prefix is the smallest change that makes the names stand on their own. The test bodies stay as they are.

Method order could matter. If anything relied on the jNN_ prefix for alphabetical ordering, that goes away. JUnit 4's default ordering is deterministic but not alphabetical, and each test sets up its own state through openWallet, d.login or openOwnRecharge. So order probably does not matter, though I should check for a @FixMethodOrder annotation on this class or on JobsTest. The new names also need to stay unique within the class hierarchy, and there should be no clash with helper methods such as scan or openWallet.

Other places may use the old names or the job numbers. Examples are other job test classes following the same jNN_ convention, a mapping document, or CI filters that select tests by name. Those probably need the same treatment and a search for "j7" and "J7" references. No new test is needed. The existing tests should still compile and pass with identical assertions, which confirms the rename changed no behaviour.